The toolbar button in the import units panel reads "Add import units", but the controller field behind it is called runItem, and the comments call it "the run button". Anyone reading the tab code will assume that button starts a migration. The field and comments should be renamed to say what the button does, so the enable and disable logic and the construction order notes are no longer misleading. Behaviour must not change.

Today ImportUnitsPanel writes a ToolItem into the package-visible controller field runItem. It gives it the add_gt icon, the text and tooltip "Add import units", and an AddUnitsSelectionListener. It enables it only when controller.sqlSource is non-null. SqlMigrationTab never assigns that field itself. It only toggles it in attachSource and detachSource through UiUtils.updateWidget, again keyed on sqlSource being non-null. The name runItem, and the comment "The run button is enabled only while a source is attached", suggest a run-migration action. Nothing in these code paths runs anything; the button adds units. That mismatch is the whole problem, so the fix is a rename and not a rework.

I'm renaming the field to addUnitsItem everywhere it is used. That covers its declaration in SqlMigrationTab, the construction code in the panel, both updateWidget calls, and the comments that list the panel-owned fields (unitViewer, schemaPreview, contentArea and the item) along with the ordering note in the tab's setup. I'm keeping the field package-visible and leaving the ownership pattern as it is, where the panel assigns the controller's fields. Changing that coupling is a separate concern, and the setup comments already document the ordering constraint. Because the field is package-visible, other classes in the package may still reference runItem, and I need to check them before compiling. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm the button is enabled exactly when a source is attached.